Every Enter search on the product sales summary screen probably starts a fresh Volley request queue, and each queue leaves its network threads running. Repeated searches should reuse one queue that belongs to the screen, so threads do not pile up while someone works there.

The sibling salesman-wise screen is getting a single RequestQueue, built in onCreate and kept in a field, and Enter there now fires only on the key's down action. The summary screen probably still calls Volley.newRequestQueue inside its load method on each search, like that sibling did before. Each such queue keeps its own NetworkDispatcher threads alive. Sharing one queue per activity is the pattern the sibling salesman-wise screen is getting, and it is lighter than a process-wide singleton that would outlive the activity.

The existing test types a name, presses Enter and checks totals and cards. It should also pin down the thread count. I count live NetworkDispatcher threads with the shared volleyThreads() helper right after the activity starts. That count includes the queue the screen already owns. After all the Enters I assert the count is unchanged, so any queue built per search fails the test.